When Android recreates the category list screen after a rotation or after the process is killed, it loses the selected first-level and sub-level category IDs. The user then sees the wrong or empty category. The screen should restore the selection it was opened with.

The static factory on CategoryListFragment builds the fragment and sets firstLevelId, subLevelId and parent directly as instance fields. When the system recreates a fragment, it uses the no-arg constructor and brings back only the arguments Bundle. Those fields are lost, so initViews runs with null IDs. The fix is to also put the two IDs into an arguments Bundle in the factory. In initViews, before the views are wired up, the fragment reads them back. getString with the current field as the default keeps the existing behaviour when a key is missing. I keep the direct field assignments, so callers and current code paths are not affected.

The parent reference is an object, so it cannot go into the Bundle. After recreation it will probably still be null, and the places that use it still need a look. A test should recreate the fragment and check that both IDs survive, including when one of them is null.